The facing-block classes, this photo booth block among them, are cluttered with explicit (BlockState) and (Direction) casts on values that already have those types. This makes the state-handling code harder to read and maintain. The block code should be free of these redundant casts, and behaviour must stay exactly the same.

This block's constructor sets the default state by taking f_49792_.m_61090_(), applying m_61124_(FACING, Direction.NORTH), and casting the result to BlockState. m_5573_ and m_6843_ add the same cast to their return values. I expect m_61124_ to already return the state type in this setup, since the overridden methods return BlockState and other uncast expressions nearby compile fine. That would make each cast noise. It also hides the type flow and suggests a conversion that isn't happening. Sibling blocks such as the escalators, first-aid and Freddy machine blocks use the same pattern, sometimes with double casts or (Direction) around m_61143_(FACING). They should be cleaned up together so the files stay consistent.

I drop the casts and keep every expression otherwise unchanged. Casting is purely compile-time here, so placement facing, rotation and the NORTH default behave identically. The compile step is the real check. If any generic signature doesn't infer BlockState or Direction as I assume, the build fails immediately. A simple placement and rotation check in-game would confirm the result.